When a book is closed while another viewer is still open, the closed viewer keeps reacting to page size changes meant for the newer viewer. Later, for example after rotating to landscape, it redraws its own page again. A closed viewer should stop drawing entirely and take no page size from viewers opened after it. Otherwise stale viewers keep doing work and drawing pages nobody sees.

The renderer behind the page curl view, PageSet, registers an anonymous lambda on the EventBus for ViewSize in its constructor and never unregisters it. PageCurlView's cleanup destroys the book view's pages and releases the page updater's resources, but the renderer stays subscribed. So once a second viewer publishes a ViewSize, the dead viewer's PageSet still calls setSize. That probably sets off a re-layout that loads its front page again.

The anonymous lambda cannot be unregistered later, so I'll hold the listener in a field and give PageSet a release method that unregisters that same instance. PageCurlView's cleanup path then calls renderer.release() next to the existing releases. I'd rather do this than have setSize check a "destroyed" flag: a flag would still leave the closed renderer on the bus for the life of the process. I still need to check that EventBus.unregister matches by identity and is safe while events are being dispatched.

The test opens a viewer, keeps its right CurlPage, opens a second viewer, and destroys the first. It then switches to landscape and opens another viewer on the same book. Once that viewer's page has finished loading, the closed page's front page must still be null.